The filter popup's adapter field in this activity is named `mmmadapter`, which says nothing about its purpose and reads like a placeholder. The same meaningless name, along with similar ones such as `mmmadapter1`, `mmmadapter2` and `ttttTool`, is repeated across several activities and fragments that have the same filter-popup pattern. Anyone maintaining these screens has to trace each field to its use before they can understand it. The fields should have descriptive names that say what they hold, with no change to behaviour.

In this activity the field `mmmadapter` holds the `MyshaixuanAdapter` that feeds the filter popup. It is created in `onCreate` after the forum list adapter is set up. When the filter button `imageView_shai_xuan_ok` is clicked, it is attached to the popup's `listView_auth_item_auth`. When the data response arrives it is refreshed with `notifyDataSetChanged`. The name gives no hint of any of this. I'll call it `shaixuanAdapter`, which matches the adapter class name, so the field and its type read together.

I considered more English names such as `filterAdapter`. However, the class itself is `MyshaixuanAdapter`, and the sibling classes that need the same rename include `MyshaixuanAdapter1` and `MyshaixuanAdapter2`. Tying the field names to the class names keeps them consistent everywhere. Renaming the classes would be a larger change that touches their definitions, and that belongs in a separate step.

The field has package-private visibility. Before renaming I need to check that nothing outside this class refers to `mmmadapter` on this activity. If something does, that reference has to change too, or the build will break. The other screens with the same pattern need the matching rename so the codebase stays uniform. That includes the fragment, the second authority activity, and the merchant screens with their `1`/`2` adapters and `ttttTool`. The work is purely a rename with no logic change, so no new behaviour needs a test. A clean compile, plus a quick manual check that the filter popup still fills and refreshes after data loads, is enough to confirm nothing was missed.